The fragment subcomponent used for dependency injection has no way to be constructed: nothing builds it from its parent app, activity-retained and activity components plus the fragment. Fragments such as the contact-us form therefore cannot get their dependencies injected. It needs a working construction path.

FragmentComponentImpl already has injection helpers that read from appComponent, for example the one that sets the IterableMsgRouter on contactUsFormFragment through AppComponentImpl.getIterableMsgRouterProvider(appComponent). It also relies on activityRetainedComponent and activityComponent fields and on an initFragmentProvider method. What is missing is a constructor that fills those fields, so the class cannot be instantiated. I am adding a private constructor that takes the three parent components and the Fragment. It stores the parents and passes the fragment straight to initFragmentProvider, and it does not keep the fragment as a field.

I make it private to match the usual pattern where the owning activity component or builder creates it. I still need to confirm that the caller, probably a builder in ActivityComponentImpl, calls it with the arguments in this order. I also need to check that those three fields exist and are final, because a final field left unassigned would not compile. A test should inject a ContactUsFormFragment and confirm that its IterableMsgRouter is the one from the app component's provider.